The cull and visibility tasks keep the value returned by getCameraDistanceConstant() in fields called groundResolution or resolution. That name misdescribes the value and misleads anyone reading the zoom formula. The field should carry a name matching what it holds, used the same way in every task.

In VectorVisibilityTask, run() reads mapRenderer.getCameraDistanceConstant() into a field named groundResolution. It then computes zoomLevel as the truncated log of cameraPos.z divided by that value, scaled by Const.LOG_E_05. The value is a camera distance constant, not a ground resolution in any map-units-per-pixel sense, so the name invites wrong reasoning about the formula. The same mismatch appears in both FrustumCullTask variants, RasterCullTask, VisibleElementsUpdater and VectorCullTask, under either groundResolution or resolution.

I'll name the field distanceConstant after the getter it stores. That beats adding a comment that explains the old name, because it makes the formula read correctly by itself. It is a pure rename: the assignment order, setLocked(false), the truncating cast and the zoom computation stay the same. Every task using this pattern has to change together so the names stay consistent. The field is private, so nothing outside each class should break, though a quick search for other readers is worthwhile. Existing zoom-level tests, if any, should pass unchanged, since the behaviour is identical.